In the note file helpers, deleting, saving and reading a note's content file take a parameter named `kid` that is actually the team id passed into `getNotePath`, and a comment has to explain that "kid fills the tid slot." The naming misleads callers and readers. The id should be named for what it is, with no change in behaviour.

Today `deleteNoteContentFile`, `saveNoteContentToFile` and `readNoteFileToString` each take `(long nid, long kid)` and pass `kid` as the first argument of `getNotePath`, the team id slot. The delete method carries a comment admitting this, which is a sign the name is wrong. Anyone calling these helpers could reasonably pass some other id, and the comment is the only guard. I'll rename the parameter to `tid` in all three methods and drop the "kid fills the tid slot" part of the comment. I'll keep the note that deletion needs no free space, since that still explains why `false` is passed.

This is a rename only. Parameter names in Java don't affect callers, so the argument order `(nid, tid)` and every call site stay as they are. The null-path handling, the logging and the exception behaviour don't change either. Callers probably already pass a team id, but that is worth a quick check. A test should confirm that save, read and delete with the same nid and tid round-trip to the same path. In the same spirit I'm renaming `userData` to `teamData` in `TeamCacheUtils.getTeamName`.